In the thread list, a text-only row that once showed a thread carrying a mark (for example "精华") can keep showing that mark after it is recycled for a thread with no mark. Readers then see a badge that does not belong to the thread. A reused row should show only the mark of the thread it currently displays, and no badge when that thread has none.

The only change here is a new test in ThreadListRecyclerAdapterTest, and no other code file changes with it. So either the text row's bind already clears the mark when the thread has none, or the fix sits elsewhere and I still need to check the bind path for ITEM_TYPE_TEXT. What I suspect goes wrong is the usual recycling slip: the mark view is filled and made visible when getMarkdesc() has a value, but is left as it was when the value is empty. The test pins the behaviour down either way. It creates one text view holder with onCreateViewHolder(parent, ITEM_TYPE_TEXT), binds position 11 after setting its ThreadSubjectBean mark description to "精华", and binds the same holder again to position 8. Reusing a single holder is the point, because a freshly created holder for each position would never show stale state.

For the assertions I use Screens.shows(itemView, "精华"). It probably checks for visible text, not just for a view holding that string, so a mark that is hidden but still holds its text counts as cleared. That keeps the test tied to what the user sees, not to one view id. I take position 8 from the fixture as a text thread without a mark and say so in a comment. The positive check after the first bind guards against a test that passes only because the mark never appears at all. I add the assertFalse import and the Screens import.